The test that checks a tampered token gets a 401 is unreliable. Editing only the token's final character does not always produce a different token in effect, so the test can fail depending on the token issued. It should always send a truly different token.

Right now `aBadTokenIsRefusedAndNoTokenIsAnonymous` builds `altered` by swapping the token's last character between "A" and "B". The token is dot-separated, probably a JWT, so that last character sits at the end of a base64url-encoded segment. Depending on the segment's length, the final character can carry padding bits that get discarded on decoding. 'A' and 'B' differ only in the lowest bit, so the swap may decode to exactly the same bytes. The server then sees an unchanged token, and the 401 assertion fails for reasons unrelated to the code under test.

I will edit the first character after the last '.', the start of the final segment, keeping everything before and after it. Every bit of a segment's first character is used, so 'A' versus 'B' always changes the decoded bytes. The check at that position picks whichever letter differs from the current one. The no-token case expecting 400 stays as it is.